The code is cluttered with casts that do nothing, such as wrapping integer divisions in an `(int)` cast. They make readers wonder whether the types are floating point. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the starfield setup and placement code, `dotCount`, `distribute` and `h` are each computed by dividing `width` or `height` by a constant inside an `(int)` cast. These values are assigned to `int` variables. Once the cast is gone they would not compile unless `width` and `height` were already integer types. So the division is already integer division, and the cast adds nothing. Dropping it keeps every result the same: width 200 still gives `dotCount` 5 and about 20 distributed stars, and `h` is still half the height, rounded the same way. Negative or odd sizes truncate exactly as before, because the cast never took part in the arithmetic.

I am not switching to floating-point maths or explicit rounding. That would change results, and the point here is only readability. This is part of a wider sweep that removes redundant `int` and reference casts elsewhere. Those other files still need their own check that each type already matches.

Since behaviour should not move, a test only needs to pin down the current values: `dotCount` for a few widths, the range of the star count, and that start points stay in the upper half.